The playlist manager's load, save and expand paths carry null checks that can never fire: the object just built with `new` is tested for null, and the expand step re-checks `currentPlaylist` inside an else branch. These checks add nesting, hide the real control flow and suggest failure modes that cannot occur, which makes the service harder to read and review. The same cleanup is being made in the sibling playlist manager and in the audio cache service. Loading, saving and expanding playlists should behave exactly as they do now, just without the dead branches.

In `loadPlaylist`, `this.store` is assigned a fresh `Playlist.PlaylistLoader` and then immediately tested for null, with an early `return null`. The save path does the same with `new Playlist.PlaylistLoader(playlist)` and an early `return`. In the expand branch, `this.builder` is set to a new `Playlist.PlaylistBuilder` and then wrapped in `if (this.builder != null)`. In Java a constructor call either yields an object or throws, so the two `== null` tests are always false, the `!= null` test is always true, and all three only add nesting. Dropping them changes no behaviour.

The expand step is the one that needs care. It sits in an `else if (currentPlaylist != null)` that follows a branch calling `broadcastError(null, currentPlaylist.id)` and returning. That branch already dereferences `currentPlaylist`, so the code probably treats it as non-null by this point. Turning the `else if` into a plain `else` is only sound if that holds. Otherwise a null playlist that is skipped today would throw a NullPointerException. I still need to check the guard above this block to confirm that `currentPlaylist` cannot be null here before I flatten it. I keep the `resources != null` check, because `getResources()` is an external call and not a constructor.

After flattening, the builder block does the same work as before. It reads the four string arrays, copies description, author, artworkPath and category from the current playlist, and builds `expanded` through `addTracks(...).build()`. The cancel handling that follows is untouched. Tests should confirm that loading still returns a playlist or null as before, and that saving still moves through SAVING to SAVED. They should also check that expanding keeps the id, title and copied metadata and still produces no expanded playlist when resources are unavailable.